After signing in on the user site, the page shows only a plain "Signed in as <id>" line instead of the normal user header with the person's first name. The header tag also fails when there are no client settings or no pay point. Signed-in users should see the standard header, and the tests should check for it.

The sign-in tests now check for the text "Signed in as carol" or "Signed in as JSMITH", which is not the real user header. To render the header reliably, I have to fix UserHeaderTag. It calls clientSettings.getPayPointKey() without checking clientSettings for null. Later it calls payPoint.isHideAccountID() without checking payPoint. payPoint stays null when the lookup throws DataAccessException, because the catch does not set it, and it is probably null when no pay point matches the key. A freshly created account like carol may well have no settings at all.

I'd rather guard than force settings to exist. I'll skip the lookup when clientSettings is null, and treat a null payPoint as "don't hide the account ID", so the signed-in block still renders. The tests in this class and GtxWebAppTest should check for the first name inside the header span: ">Carol</span>" for the new account and ">Jay</span>" for JSMITH. That shows the header rendered with the user's name. The login page itself probably needs to change elsewhere so that it uses this header.